The profile media list adapter only works when it is hosted by the profile fragment, because it holds a reference to that fragment and calls its methods directly. Other screens that want to show the same list and react to taps cannot use it. The list should report two things to whatever hosts it: that the menu of the row at a position was tapped, and that the row itself was tapped. The rows should also keep drawing the owner image and the fallback date text from the right event-item fields after the event model's changes.

Right now `ProfileListAdapter` keeps `delegate` as a weak reference to `ProfileFragment`. In `onBindViewHolder` it wires two click handlers that dereference that reference and call `onMenuClick(position)` and `onItemClick(position)` on the fragment. The adapter is therefore coupled to one concrete host. I want to type the delegate against a small interface in the fragments package with two callbacks, `onMediaClicked` for the menu tap and `onMediaSelected` for the row tap. I will keep the weak reference so a host that goes away is not retained. I prefer an interface over a pair of lambdas because the current code already has a delegate field, and other callers probably assign it the same way. A null reference or a cleared weak reference must still result in no call.

`ProfileFragment`, and any other host, has to implement the interface, rename its two handlers to match, and keep assigning itself to `delegate`. Each call site that sets the field needs a look. The position is still captured at bind time. I am not changing that here.

The event item fields the adapter reads also need updating. For rows with an owner, `configureImage` currently takes `item.endTime` along with `allDay`. It should take `endTime2`, which is probably the time value the image is drawn from. The fallback date text currently starts from `item.date`. It should start from `item.endTime`, and I am declaring `dateString` explicitly as `String?`. I should confirm in `EventItem2` that these field types fit those uses. The branch that formats `startTime` when it is non-null and above zero stays as it is.

A test should check three things. A host implementing the interface receives the menu tap and the row tap with the bound position. Nothing happens once the host is cleared. An item with a null or non-positive `startTime` shows its `endTime` text.